Several Robolectric tests build the same fixture by hand: a "Morning Ritual" of type MORNING with the "ritualHeader://morning" header, and a custom "Drink water" habit with a fresh uid and created/updated timestamps. Each test repeats these field-by-field setters, so the copies can drift apart and every test carries imports that exist only for this setup. I want one shared, reusable way in the test sources to get "the morning ritual the first run creates" and "a custom habit as the create habit screen makes it". Each test should then keep only what is specific to it.

Right now AlarmReceiverTest.morningRitualWithItsAlarm builds a Ritual field by field: name "Morning Ritual", RitualType.MORNING, image "ritualHeader://morning". It then builds a Habit with a random uid from AssetRegistry.randomUid(), createdAt and updatedAt set to DateTime.now(), name "Drink water" and isCustom TRUE. DrariDorActivityTest, AddHabitActivityTest, HabitDetailActivityTest, HomeTutorialTest and AppStartTest repeat almost the same blocks. The only differences are comments and whether a test adds alarm settings afterwards. Because the duplicated setup describes what the first run and the create-habit screen produce, any change to those defaults would have to be made in every copy.

I plan to move both constructions into one test helper in the co.sylavik.app package. It gets a no-argument morning-ritual factory and a custom-habit factory that takes the habit name, since the name is what a test might reasonably vary. I want the factories to return unsaved objects, not objects already saved to a repository. Every caller saves the ritual and the habit through different paths (getEventRepository for the ritual, getUserRepository for the habit), and one adjusts the ritual before saving. AlarmReceiverTest sets alarmTypeProperty and alarmFileNameProperty first. A helper that saved for the caller would take away that ordering. The habit factory must still produce a fresh uid and current timestamps on each call, so two habits never collide.

Once the helper exists, the AssetRegistry and, where nothing else uses them, RitualType and DateTime imports can go from each test. In AlarmReceiverTest, DateTime probably stays because the file still uses it elsewhere; I need to check that. The helper should probably also carry the pointer to OnboardingStrings.getDefaultImage that some copies keep in a comment. The existing tests should pass unchanged, because the objects they get have the same field values as before.